The parse methods in the repeating-group, repeat-block, field and binary parsers return bare integers (0, 2, 3) to report a match result. That makes the meaning of each return hard to read and easy to get wrong. They should report results through named outcomes instead.

Right now the repeating-group parser returns 3 when the repeat-count sibling node is null or its count is zero or negative. It returns 0 after a zero-width match through foundByParser. Nothing at the return site says what these numbers mean. The sibling parsers (RepeatBlock, FieldParser, BinaryParser) use the same convention: 0 for found, 2 for a tag that doesn't match, 3 for content that can't hold the field at all. A reader has to infer that from context. I'll switch every one of these to the named values PRESENT, ABSENT and TYPE_ABSENT, which these subclasses probably reach through Parser. Their definitions still need a check so that each one keeps exactly its current value: PRESENT as 0, ABSENT as 2, TYPE_ABSENT as 3.

This is purely a readability change. Every branch keeps its condition and its outcome, including the repeatCount <= 0 case and the null-repeatField case in this parser. The callers that compare against raw numbers probably need a look so they can use the same names. Existing parser tests should still pass unchanged. A focused test could assert that a zero count and a missing count both yield TYPE_ABSENT, and that the zero-width path yields PRESENT.